When the update server omits the content length, the forced in-app update does not work. The progress computation divides by an unknown length, and the completion check compares the file size against a value that can never match. Downloads without a known length should still show progress safely. They should install if the package signature checks out.

Today the progress listener stores `contentLength` into `totalSize` and computes the percentage as `100 * bytesRead / contentLength`. When the length is unknown, the reported value is probably -1, though I still need to confirm what the download client passes. With -1 the percentage comes out negative. If the value is ever 0, the long division throws. Then `onCompleted` requires `FileUtils.getFileSize(apkFile) == totalSize`. With an unknown length that comparison always fails, so a correctly downloaded package is rejected and reported as a failure.

I'll guard the percentage so it is only computed when `contentLength > 0` and is 0 otherwise. In `onCompleted`, I'll skip the size comparison when `totalSize < 0` but still require `hasAppSignature`. That keeps the package-and-certificate check as the gate. I prefer this to dropping the size check entirely, because a known length still catches truncated downloads. The field comment needs to say that -1 means unknown. One thing to watch: `totalSize` starts at 0, so if no progress callback ever fires, the size check still runs against 0. Tests should cover an unknown length still installing, a known length with a mismatched size still failing, and no divide-by-zero when the length is 0.